The node factory read from `XJ.b` is held in locals typed as `JK` across many composable call sites. It should be held as a plain zero-argument function type instead. That way every layout-node emission site agrees with what `XJ.b` is and what `composer.l` takes, and the code compiles and reads consistently.

In `LiveTvKt`, a column block and a row block each read `XJ.b` into a local named `constructor`. That local is typed `JK`. When `composer.S` is set, the code passes it to `composer.l`, after `composer.j0()`. The same pattern repeats in many other composables, such as `LineupGroupItem`, `PlayerOverlayUi`, `MultiviewGrid` and `ChannelGridLambda`. I am probably retyping `XJ.b` as `Function0`, or dropping `JK`. Either way, every local that holds it has to move to `Function0`, or those sites stop compiling.

The change is only the declared type. The read of `XJ.b`, the `composer.j0()` call, the `composer.S` check and the `composer.l` call stay as they are. Files that do not import `kotlin.jvm.functions.Function0` yet need that import. I still need to check whether `LiveTvKt` already has it. I also need to search the project for any remaining `JK` use. A compile of all affected call sites is the main check. A UI test can confirm that a row and a column still emit their nodes.